Localized text lookups across the client are made with bare numeric IDs: 3027, 3028, 202, 3031 and so on in the user dialog protocol's variable substitution, and similar literals in soft keys, headers, store screens and tooltips. Nobody can tell from the call site which string will appear, mistakes are easy to make, and renumbering the localization table would silently break screens. Every such lookup should refer to a named, shared identifier for the string it means. What users see on screen must not change.

Right now `getTextFromVariable` in `UserDialogProtocol` maps `$`-prefixed placeholders to localized strings. It calls `ServiceRegistry.instance().getLocalization().getString` with literal integers. `$SWITCH_CHANNEL_ERROR` gives 3027 and `$CONNECT_ERROR` gives 3028. `$START_PLAYER_ERROR` gives 3029, `$STRING_OPTIONS_EXIT` gives 3032 and `$SVG_OK` gives 3030. `$SVG_YES` and `$SVG_NO` give 3033 and 3034, and `$SVG_CONTINUE` gives 3038. `$STRING_SVG_LOADING` gives 202 and `$INFO_RESTART_TV` gives 3031, while `$VERSION` comes from `RichMediaMIDlet.version`. The same numbers appear elsewhere with no link between them. 202 is also the loading fallback in `Config.getDisplayText`, and the soft key IDs 1 through 4 are scattered across `ButtonBar`, `SVGWindow` and `GuideInformationController`. Nothing ties a number to its meaning except memory and comments such as "Localized string 600 is used unless…".

I want one place that names these IDs: a `LocalizationData` class in `se.melterel.tvclient.data.localization`, referenced everywhere instead of literals. I'll use names that say what the string is, such as `SVG_SWITCH_CHANNEL_ERROR`, `SVG_OK` and `TV_LOADING`. Where a string serves more than one place, I'll name it by its meaning, not by the first caller. 3038 becomes `CONTINUE`, not an SVG-specific name. 202 becomes `TV_LOADING` in both `Config` and the `$STRING_SVG_LOADING` branch. I could keep the substitution as a table keyed by placeholder, but that changes control flow. Keeping the if/else chain and only swapping the argument keeps the change purely mechanical and easy to review.

Each constant must hold exactly the value it replaces, or some dialog shows the wrong text. The tooltip passes -1 to `setText` as a "no text" sentinel, so it needs a named value too (`NONE`), not a missing one. The `setText(int)` and `setLeftSoftKeyTextAndAction(int, …)` overloads must keep taking ints, so the constants should be plain int static finals. The inline `${#id#}` token handling further down takes IDs from content, so it stays numeric and untouched. Other callers with literal IDs, in the store, subscription, fullscreen and guide code, get the same treatment, each with the import added. `PurchaseOptionsDatasource` also needs that import, which still needs a look.

A test should resolve each `$` placeholder through `getTextFromVariable` against a stub localization. It should assert the same ID is requested as before: 3027–3034, 3038 and 202 for the respective placeholders. A small check that the constants equal their old literals would catch any transcription slip.